The third boolean parameter of listTest and runTest in the remote test manager stub is named "verbosity". It actually decides whether output is produced as HTML. The misleading name makes callers and maintainers misread what the flag does, so it should be named for what it controls.

Right now RemoteTestManagerStub.listTest and runTest take a boolean called verbosity. They pass it unchanged into a RemoteMethod after the test and the PrintStream, then call it. The stub never reads the flag. It only forwards it to the remote "listTest" and "runTest" methods. Its meaning is what the receiving TestManager does with it, which I understand to be choosing HTML output over plain text. The name verbosity suggests something else, so I am renaming the parameter to html in both methods.

This is a rename only. The parameter stays a boolean in the same position, and it is still added to the RemoteMethod in the same order, so the wire format does not change. Other TestManager implementations and the interface probably carry the same misleading name and need the same rename. The Javadoc @see references only list the types, so they need no edit. No behaviour changes, so existing tests that call these methods with true or false should pass as they are.